The child-lock icon on the parent settings page only updates in one direction when the page resumes. If the launcher stops being the default home app, the icon and its text still claim the lock is up. On every resume, the display should match the current home-app state, on or off.

In onResume, when lockIcon is non-null, I build a CATEGORY_HOME intent to find out which app is the home handler. If it is us, I set the "on" drawable, the setting_child_lock_up text and the tag true. There is no else branch. So when the user clears the launcher as default and comes back, the page keeps the "on" state from before. The existing comment even says resume can never turn the display back off. The fix is to mirror the on branch: set setting_parent_clock_off, setting_child_lock_down and the tag false. The click handler probably reads that tag, so it has to be reset too, or the next tap would act on a stale state.

I still need to check that those resources exist and that init sets the same trio the same way. I'll keep the null guard, since resume can come before init, and update the comment. A test should resume the page with another home app resolved and assert the off drawable, the off text and a false tag. It should also resume with this launcher as home and assert the on state.